Nothing in the login tests covers what happens when someone who is not signed in opens a member-only screen such as the wallet. The server should refuse the session, and the app should send the user to the login screen. That redirect needs a test so it cannot quietly break.

LoginTest already drives LoginActivity through the shared support class. It fills in the user name and password fields and clicks the submit button. None of its cases start from a member-only screen with no session, so the path from a refused session to the login screen has no test. I'll add a case that launches MyWalletActivity with the support's launch helper and then uses next to assert that the following started activity is LoginActivity. I'll rely on the support's defaults to leave no session in place. Reaching the login screen through a menu would prove less, because the point is the redirect triggered by the server's refusal.

Whether this passes depends on the fake server in the test support answering an unauthenticated wallet request with a session failure. That fixture probably needs a look, or an extension, in the support files. The test should pin down only the outcome, that login opens, and not any toast text.